The video player's callback wrappers for error, ready and ended still return the unclearly named `qa.l_2.a` unit value. The listener and the other callback holders are moving to Kotlin's standard `Unit`. The player should match them so the callback types line up and the code reads clearly.

In `VideoPlayer`, a `DisposableEffect` keyed on `player` builds a `VideoPlayerListener`. It wraps the optional `onError` and `onReady` lambdas, and the required `onEnded`, in `bb.a_2` blocks. Each block calls the callback and then yields `qa.l_2.a` as its result. The listener's constructor now takes `bb.a_2<Unit>` for all three slots, and the other callback holders are switching to `kotlin.Unit` too. Leaving `qa.l_2.a` as the last expression would give a block whose result type no longer matches what the listener expects.

The fix is to end each wrapper with `Unit` in place of `qa.l_2.a`. Nothing else should change: the null-safe `?.let` on `onError` and `onReady` keeps a missing callback as null, and the listener already null-checks before calling `C()`. The argument order, the `buffering` state and the `addListener`/autoplay flow stay the same.

A test should confirm three things:
- `onEnded` fires when the playback state reaches 4.
- `onReady` fires when the state reaches 3, and buffering is cleared at that point.
- `onError` fires on an error, and a null `onReady` or `onError` causes no call.

Any other callers of `VideoPlayerListener` probably need the same update.